StudioLib now exposes its shared services, such as the packs store and remote config, through accessor methods rather than properties. Screens like the groups screen still read them as properties, so they no longer build. They need to build again and behave exactly as before.

Today this activity reads StudioLib.packsStore and StudioLib.remoteConfig as properties in two places. The first is the purchase-complete callback, which detaches the activity from ActivityTracker when isActive() is false. The second is showHelpIntro, which returns early unless the HELP_FAVORITES_LONG_CLICK_3 flag is true, then clears the flag before building the intro. With StudioLib now offering only getter-style access, those reads fail to compile. A forwarding property on StudioLib would avoid touching callers, but it would mean two ways to reach the same object. I'd rather call getPacksStore() and getRemoteConfig() directly, as the other screens and the packs config loader are being switched to.

The logic stays exactly as it is. The detach condition is unchanged, and the flag is still cleared before the intro is built, so the hint appears at most once per time the flag is true, even if showing fails. The rest of the project probably has more property-style uses of StudioLib that still need a look. A test should confirm that the help intro shows only when the flag is true and that the flag ends up false afterwards. It should also confirm that the activity detaches after a purchase completes only when the packs store is inactive.